The spine animation player still calls older getter-style and renamed members of the track entry and target actor: getAnimationName(), isNull(), clearTrack2, setTimeScale, isVerbose. The surrounding code now uses Kotlin property access and the current names, so this file is out of step with the rest of the animation and actor code. It should be brought in line with the current API so it compiles against it. It also keeps the same play, clear and logging behaviour, including the unknown-animation handling and the verbose debug output.

In playAnimation the decision to start an entry checks currentTrackEntry.getAnimationName(). When an unknown name yields no entry, the code tests entry.isNull() and calls target.clearTrack2(track) so the recorded name does not claim an animation that never started. It then sets the mix duration and calls entry.setTimeScale(speed). Debug logging here and in the empty-animation path is gated on target.isVerbose. The other files that change with this one have moved to property access (animationName, isComplete, verbose, isBusy) and to renamed methods. So this file needs the same treatment: animationName as a property, isNull as a property, timeScale assignment, verbose, and clearTrack in place of clearTrack2.

I am renaming only and not changing any logic. The clear-on-unknown path must still clear the track before building the "No such animation" message. The condition grouping in the big if stays as it is. I leave entry.setMixDuration(mixTime) alone, and also spine.state.isNull() inside the message, because only the listed members are being moved. Whether those should also become properties still needs a look against the entry and state types. I also need to confirm that clearTrack on the target has the same effect clearTrack2 had, meaning it empties the track and blanks the recorded name, rather than being a different operation that happens to share the new name.

A test should cover three cases. First, an unknown animation name leaves the track cleared with no recorded name. Second, a valid play applies the requested speed as the entry's time scale. Third, the verbose logging path still fires when the target's verbose flag is set or script.debug is on.